The home view model factory resolves its collaborators inconsistently. The tracker and navigation logger come from provider get calls, while the login status provider, the Application and the schedulers are read through each dependency's component. The holder of the dependencies now keeps plain providers with no component field, so the factory no longer matches it. Every collaborator should be resolved the same way, fresh on each create.

Right now create pulls HomesTracker and NavigationLogger by calling get on their providers and casting. For MemberLoginStatusProvider, Application and SchedulersProvider it reaches into a component field and calls getMemberLoginStatus, getApplication and getSchedulers. HomesViewModelDependencies is changing so that all five fields are untyped dagger Providers. A component field will no longer exist, and those three reads stop compiling. The simplest consistent fix is to call get on each of the three providers and cast to the expected type, the same way the tracker and logger are already handled. I'm not going to keep component access behind some adapter. That would keep two lookup styles alive for no gain.

The casts are checked only at run time, so each provider has to really yield the type I cast to. The wiring that builds the dependencies still needs a look to confirm this. The comment about which values come from get calls needs rewording. The constructor argument order, with the saved state handle fifth, stays as it is. A test should pin down that each create call asks every provider again and passes the right objects in the right constructor positions.